When the portal web archive is downloaded but its body is not a valid archive (for example, a server answers with a plain text page), the web archive loader does not report this as a provisioning failure. Whoever is waiting on the load should be told that provisioning failed, so the portal can show an error or retry instead of waiting with nothing on screen. A cold start with no cached copy and a broken download should produce a cache miss followed by a failure, and no version.

`WebArchiveStore.load` takes an archive URL and a `WebArchiveLoaderDelegate` with four callbacks: `didMissCachedVersion`, `didReceiveVersion`, `didReceiveNewVersion` and `didFailProvisioning`. On a fresh install there is no cached copy, so the store reports a miss and downloads. Network errors probably already reach `didFailProvisioning`. A response that arrives fine but cannot be parsed as a `WebArchive` probably does not. The parse likely throws on the background thread, and that exception is either swallowed or kills the callback, so the delegate never hears back. I still need to confirm the exact path in the store.

I can see two ways to handle it. One is to treat a bad body like a missing cache and stay silent. The other is to catch the parse error where the archive is built and send it to the same `didFailProvisioning` that network errors use. I prefer the second, because the caller already knows how to react to that callback. The `WebViewBridge` change follows the same idea, turning a thrown exception into a rejection instead of letting it escape. The bad bytes must also not be stored as the cached version, or the next start would fail again from the cache. For a cold start, neither `didReceiveVersion` nor `didReceiveNewVersion` should fire, and the failure should be reported only once.

The test serves "sem arquivo" from a `MockWebServer` at a webarchive path and loads it through a fresh store on the Robolectric application. It records events in a `CopyOnWriteArrayList` because the callbacks come from another thread. It waits with `PluginCalls.await` until "fail" appears, then asserts the events are exactly miss followed by fail. That pins down both the order and that no version slipped through.